The activity list's click handling casts every element it reads from the adapter's values list back to a user activity item: once for the switch on actionId and again for each url or entryId it puts into an intent. Other listeners repeat the same casts for notifications, incomplete activities and product grids. This is noisy and error-prone, and the compiler cannot tell us if the wrong kind of item ends up in one of these lists. I want the lists to carry their element type so that reads need no casts. Click behaviour must not change.

Right now the listener reads `activity.activitiesAdapter.values.get(i)` and casts the result to `UserActivityItem` every time it touches an item. It switches on `actionId`, and most branches then build an intent to a product, post, sale, market, store or online-post screen with the item's `url` under "url". The ask branch puts `entryId` under "ask_id" instead. Action ids such as 10, and any id that is not listed, open nothing. The whole body sits inside a catch that swallows any exception, so a bad position simply makes the click do nothing.

The casts are needed only because `values` is probably declared as a raw list, so `get` returns `Object`. Even `UserActivitiesAdapter.getItem` has to cast before it can return `UserActivityItem`. The element type exists only in the programmer's head. Nothing stops code from adding some other object to the list, and the mistake would only surface at run time as a ClassCastException. In this listener the catch would swallow it silently.

I could route every call site through `getItem(i)`, which already returns the right type. That removes the casts here, but it does not fix the list itself. It also does not cover places that use the list in other ways, such as `DeleteAnimationListener`, which removes entries from it, or `EndlessScrollListener`, which reads `recordId` at `lastIndex - 1`. Giving the list field its element type fixes the root cause in one place. After that, every read is typed and the compiler checks every insertion. So I will parameterise the adapter fields: user activity items, notification items, incomplete activities, and the product lists of the grid adapters. Then I will drop the casts in every listener that reads them, including this one and the adapter's own `getItem`.

Behaviour must stay the same. The switch cases, the target activities, the extra keys, and the choice of `url` or `entryId` for the ask screen all stay as they are. An out-of-range position still throws from `get` inside the try, so it is still swallowed. Probably the only observable difference is at compile time: code that puts the wrong type into these lists will no longer build. I still need to check how each list is created and filled, including whatever loads activities and the code that builds the notification and incomplete lists, so that the typed declarations match. A fill path that passes an untyped list would only produce a warning, and that is worth catching.

There is little new logic to test, so a test should pin down that the routing is unchanged. For each listed actionId, clicking the item should start the expected activity with the same "url" extra, or with "ask_id" carrying the int `entryId`. An unlisted id such as 10 should start nothing, and a position past the end should neither crash nor start anything. The same kind of check on the notification and explore listeners would confirm that the other typed lists still route as before.